On the monthly leaderboard, after the app waits for the connection and retries, the spinner disappears and the screen unlocks while the leaderboard request is still running, so users see an empty board with no sign that anything is loading. Some request failures leave the screen permanently untouchable, and if the user leaves the screen before the retry or response arrives, the app can crash. Each load also opens a fresh network queue. The retry should show loading until the request really ends, every failure should unlock the screen, and a closed screen should be ignored safely.

In MonthlyBoard, after the connection wait, a Handler posts a runnable with a 7000 ms delay. The runnable calls Load() first and only then hides progressBar and second_leader_loading_text and clears FLAG_NOT_TOUCHABLE on the activity window. Load() sets up its own loading state, so those following lines undo it at once. The request then runs with no spinner showing, which is the opposite of what the wait was meant to do. The runnable also calls getActivity() with no check, even though seven seconds is plenty of time for the user to leave the fragment.

My fix is to reorder rather than add more state. The runnable first ends the wait's loading state, then calls Load(), which shows the spinner and blocks touches again until its request ends. I also return early when getActivity() is null. I could have removed the cleanup lines from the runnable and let Load() take over the wait's spinner, but that ties the two phases together and relies on Load() always resetting the same views. Reordering keeps each phase responsible for closing its own state. The same null guard belongs at the top of onResponse and onErrorResponse. Both touch views and the window through getActivity(), and Volley can deliver a result after the fragment has detached.

The error listener has a real gap. It branches on TimeoutError or NoConnectionError, then on a few other types, and finally on ParseError. Any VolleyError outside those branches does nothing, so the window keeps FLAG_NOT_TOUCHABLE and the user is stuck. I'm turning the final ParseError branch into a plain else. It still covers ParseError, and it now also runs Check_errors_in_API and the same cleanup for any other type. The ParseError import is then no longer needed.

Load() also builds a new RequestQueue with Volley.newRequestQueue(getContext()) on every call. That starts a new set of dispatcher threads each time and is wasteful when a retry can trigger a second load. I'll send the request through a shared, app-wide queue held by VolleySingleton using addToRequestQueue, and drop the RequestQueue and Volley imports. The sibling fragments, LastMatchLeaderBoard, TopPlayers and TopUserBoard, have the same ordering bug, missing guards and queue setup, so they need the same treatment. I still need to check that the singleton holds only the application context, so that passing getContext() does not keep a fragment's activity alive.

A test should pin down several things. After the delayed retry fires, the spinner stays visible and touches stay blocked until a response or error is delivered. A VolleyError of a type that is not one of the listed subclasses still hides the spinner and clears FLAG_NOT_TOUCHABLE. Detaching the fragment before the 7000 ms runnable runs, or before a response or error arrives, causes no crash and no view updates. Two consecutive loads should use the same queue instance.